The Robolectric test classes each carry their own copies of the same small helpers: finding the screen on top, reading the texts of RecyclerView rows, tapping a row, faking a GPS fix, getting the Mapbox map and tapping a marker. GuideTest keeps file-level versions that RoutesTest also borrows, while ParkingTest and other tests keep private variants that differ in small ways, such as whether they assert or only check, and whether they wait for the info window. I want one shared set that every job test uses, so fixes land in one place and all tests wait for the app in the same way.

Today GuideTest ends with a block of internal top-level helpers, commented as also used by RoutesTest: top, fix, holder, click, rows, a private buttonTypes, View.text, mapboxMap, tap and a private views. Its noFix setup zeroes currentLat and currentLon by hand. ParkingTest keeps its own private versions under other names (tapGrid, shown, top, row, rows, mapIn, tapMarker), and they behave differently. Its mapIn ignores the result of idleUntil. Its tapMarker uses single rather than first and never waits for mapView.infoWindow. Its rows waits on childCount instead of isLayoutRequested. Another test also defines its own helpers and does its own media set-up. The same idea is written several times with small drift, and a test that borrows from GuideTest depends on that class's file.

The shared Start file already holds code used by more than one test, so I am putting the helpers there as public top-level functions in the pl.renbelio.torun.torunmiasto package. I considered making the GuideTest block the shared home, since RoutesTest already reaches into it. I decided against it because that file would stay a grab-bag of unrelated UI helpers, and ParkingTest would still need its own versions. Each test then imports the functions it needs by name, and GuideTest drops its imports of LocationManager, MotionEvent, SystemClock, ViewGroup, MapboxMap, BaseFragment, ButtonsAdapter and the two location globals.

The shared top gains something the GuideTest version lacked. It idles the main looper first, so pending fragment commits have run, as ParkingTest's shown already did. It then waits for the last BaseFragment to be a T with a view. That last-screen lookup becomes its own function, which also handles the case of no BaseFragment at all. The nearby-places step in GuideTest currently calls fragments.last { it is BaseFragment }, which throws if none exists. It becomes last(main) with it?.view, so the idle loop simply keeps polling. Clearing the fix also becomes a shared function, and the noFix setup delegates to it.

In GuideTest I am naming the row helpers rowTexts and tapRow rather than rows and click. The imports of another changed test still refer to click and rows from the same package, so before settling the names I need to check how the shared file defines each pair and that both sets resolve. The private helpers that belong to this class's flows stay where they are. These are openMuseums, addToPlanner, the internal confirm and the private find; find now uses the shared views.

Beyond GuideTest, every file that used its helpers or defined its own needs new imports. ParkingTest has to drop its private copies and call tapGrid(main, …), top, rowTexts, mapboxMap and tap instead. RoutesTest probably needs the same treatment and still needs a look. The third test switches to the shared buttonTypes, last, resetMedia, until and views. Where a helper now asserts instead of only checking, a test that used to carry on after a silent timeout will fail at that point. That is stricter, and it is what I want.

No new test is needed. The measure is that every existing assertion stays exactly as it is and still passes: the guide search and detail buttons, the planner sorting and distances, the nearby-places rule, and the parking and other job flows. The refactor must change only where the helpers live, not what the tests observe.